In the in-app purchase screen, the navigation bar, status bar and sticky immersive mode sometimes reappear instead of staying hidden, depending on which flags are already set. The screen should stay fully immersive every time the hide routine runs, e.g. on resume.

The hide routine in in_app_purchase reads the decor view's current system UI bits into newUiOptions. On SDK 14, 16 and 18 and up, it XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then passes the result to setSystemUiVisibility. XOR flips each bit. If the flags are still set when the routine runs again, it clears them, and the bars come back. What I want is for the routine to set the flags no matter what the current state is, so bitwise OR is the right operator. That makes the call idempotent, while still keeping any unrelated bits that are already present.

The same XOR pattern exists in firebase_app_invites, splash_screen, fruiteria and star_rush_unlocked_activity. Those get the same one-character fix, and any comments that describe the old toggling behaviour get reworded there. The SDK version guards stay exactly as they are. A test should start with the flags already set, call the routine twice, and check that all three bits are still set after each call. It should also check that a bit outside these three survives.